The colour fields in PlayerTable have names that no longer match what they are used for. The "friend" colour paints the hard-coded special names, the "opponent" colour paints "Quasar", the "wrong" colour paints the user's own name, and the "unknown" colour paints flagged users. Real friends get their colour from the owner panel instead. This misleads anyone reading or changing the renderer. The fields should be named for what they actually colour, and how the table looks should not change at all.

The PlayerTable constructor sets six colours, among them friendColor (0,150,0), opponentColor (150,0,90), wrongColor (220,0,0) and unknownColor (lightGray). The cell rendering code then picks a foreground through an if/else chain. A cell equal to owner.getUsername() gets wrongColor. A name where owner.isFriend is true gets owner.getColor(name), not friendColor. A name where owner.isFlagged is true gets unknownColor. A name in specialNames ("Juniper", "oakley") gets friendColor. "Quasar" gets opponentColor, and anything else is black. The names describe an older idea of friends and opponents that the chain no longer follows. It is easy to edit friendColor expecting it to change how friends look, and nothing happens.

I rename each field after the branch that uses it: specialNameColor, quasarColor, ownNameColor and flaggedColor. I leave readyColor and onlineColor alone, because their names still fit. I also considered making friends use friendColor again, but that would change behaviour, since friends currently get a per-name colour from the owner. This is meant to be a readability fix only. The RGB values, the order of the branches and the selected-cell inversion all stay as they are. The fields are private, so only this class needs to change. I still grep the class for any other use of the old names, such as in the column or header setup, so nothing is missed and the class compiles.

A test, or a quick render check, should confirm that the own name is drawn in (220,0,0) and a flagged name in light gray. It should also check that "Juniper" and "oakley" are in (0,150,0), "Quasar" is in (150,0,90), and a friend still gets owner.getColor.